In the valid songs list, songs whose titles differ only in letter case, such as "Moon River" and "moon river", are not ordered by artist among themselves. They should sort by title and then by artist, both ignoring case, so the list reads in a predictable order.

The comparator in ValidSongsFragment checks `lhs.getTitle().equals(rhs.getTitle())`, which is case-sensitive. Only exact title matches fall through to the artist comparison with `compareToIgnoreCase`. Every other pair is ordered by title ignoring case, according to the existing comment. So "moon river" against "Moon River" compares as equal, and its position among same-title songs depends on input order. Worse, "Moon River"/Abe sorts before "Moon River"/Test Artist, yet "moon river"/Mia counts as equal to both. That breaks the Comparator contract, and the sort result can be inconsistent. Switching the check to `equalsIgnoreCase` makes the title test agree with the case-insensitive title ordering. Case-insensitive title ties then go to the artist comparison.

A test should write three waltzes with the same title in different cases and different artists. Along with "Could I Have This Dance", the count should then be 4. The listed order should be by title, then by artist: Abe, Mia, Test Artist.